In the Arcus2 response code factory, three of the response code tables map code 51 twice, first to CARD_EXPIRED and then to PIN_LIMIT_EXCEEDED. The second entry silently overwrites the first. As a result, an Arcus2 response of 51 is reported as a PIN limit problem instead of an expired card, and code 52 has no mapping at all. Callers should see CARD_EXPIRED for 51 and PIN_LIMIT_EXCEEDED for 52, so the status shown to users and the error handling match what the processor actually returned.

Each of these tables is filled with consecutive responseCodeMap.put calls. In three places the sequence goes 50, 51, 51, 53, 54, 55. Since a map put replaces whatever is already stored for the key, the later put of 51 with PIN_LIMIT_EXCEEDED wins. CARD_EXPIRED ends up unreachable through these tables, and 52 is left out. The surrounding numbering, with 52 as the only gap between 50 and 55, strongly suggests the second 51 is a typo for 52.

The fix is to change the key of the PIN_LIMIT_EXCEEDED entry to 52 in all three tables, leaving CARD_EXPIRED on 51. I'm not reordering or deduplicating anything else, and the rest of each table stays as it is. One of the blocks uses padded column alignment, so I'll keep that spacing there.

I should probably check whether other tables in this factory, beyond these three, repeat the same 51/51 pattern. I also want to know whether anything downstream relied on 51 resolving to PIN_LIMIT_EXCEEDED, such as existing tests or callers that branch on that value. Those would now see CARD_EXPIRED for 51.

For each affected table, a test should pin down three things: 51 resolves to CARD_EXPIRED, 52 resolves to PIN_LIMIT_EXCEEDED, and neighbouring codes such as 50 and 53 keep their mappings. Ideally it would also assert that no table is built with duplicate keys, so this kind of silent overwrite can't come back.